When SensorsHelper.identifyUser runs, the analytics user is identified by a value from IdentityProvider. Analytics users should be keyed by the app id instead. That way the reported identity matches the id the rest of the app works with, and IdentityProvider no longer has to be imported here.

Right now identifyUser passes IdentityProvider.getIdentity(context) to SensorsDataAPI.sharedInstance().identify(...) and then calls enableDataCollect(). I want identify to receive AppIdProvider.getAppId(context). AppIdProvider is already imported in this class, so the IdentityProvider import can be dropped once nothing here uses it. Other files are being reworked at the same time. RequestManager, for example, now calls encrypt on CryptoUtils instead of encode on EncodeUtils, and calls execute on the request directly. IdentityProvider is probably being retired or reshaped as part of that same work, which makes keying on the app id the steadier choice.

I still need to check that getAppId returns a non-null value that stays the same across launches. If it does not, identify would tie events to a different or empty user. Users who were identified before this change will come through under a new id, and I accept that. The time check and print statement after enableDataCollect stay as they are. A test should confirm that identify receives exactly the value getAppId returns for the same context.